In the payment flow, pressing Back from the flow's screens to the payment host lands the user on the host again. That leaves an odd intermediate state. Back to the host should instead leave the payment flow entirely, so one Back press exits.

Right now, in `PaymentHostFragment.onViewCreated`, I call `viewModel.initialize(params)` only when `savedInstanceState` is null. That keeps the graph-scoped view model from being reset after recreation. The host's view is created again when the user navigates Back from the flow's screens, because the fragment instance survives on the back stack while its view is destroyed. Nothing tells that case apart, so the host simply shows itself again. `savedInstanceState` is null there too, so the code probably re-runs `initialize` and resets the flow state.

I'll keep an instance field that becomes true after the first view creation. A field is enough, since a view made again on the same instance can only mean a return to this host. A Bundle flag would survive process death and wrongly finish the flow on a restore. When the flag is set, I call `finishFlow()` instead of initialising. A test should check three things. First entry initialises once. Recreation with saved state neither initialises nor finishes. Returning via Back calls `finishFlow`.